Several data-binding implementation classes, including the register-user fragment binding, hard-code the integer 3 as the id of the viewModel variable and 0 as the "whole value changed" field id. If the project's bindable ids are ever renumbered, for example when a new bindable variable is added, these classes silently stop accepting their view model or stop reacting to LiveData changes. No compile error warns about it. The bindings should take these ids from the project's shared binding-id table, so they stay correct whenever the id set changes and the meaning of each check can be read in the code.

Right now `setVariable` in `FragmentRegisterUserBindingImpl` checks `3 == variableId` before calling `setViewModel`. `setViewModel` calls `notifyPropertyChanged(3)`. Each `onChangeViewModel...` handler (phone number, country code, email, isLoading) sets its dirty bit only when `fieldId == 0`. The offline, webview dialog, site list, verify-OTP and my-info bindings follow the same pattern. All of these numbers stand for entries in the app's `BR` class: 3 for `viewModel` and 0 for `_all`. Nothing ties the literals to those entries, so a change to the id table leaves the bindings comparing against stale values. `setVariable` would then return false for the real view model id, and the change handlers would never mark anything dirty.

I will import `com.lantalix.guardian.authenticator.BR` in each binding and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`. In every `onChange...` handler I will use `BR._all`. I considered a private constant in each class, but that only moves the same fragile number around. Referencing `BR` keeps a single source of truth. These are plain `if` comparisons, not `switch` cases, so the `BR` fields do not need to be compile-time constants here.

As long as `BR.viewModel` is still 3 and `BR._all` is still 0, behaviour stays the same. I still need to confirm both values in the current `BR`, and confirm that `viewModel` is defined there at all, or the import will not compile. The dirty-flag bits (`0x1L` through `0x10L`) are per-class and stay as they are. Several comments still describe the ids as 3 and 0; they remain accurate today but are worth revisiting. Bindings not yet looked at may use the same literals and need the same treatment.

A test should pin down a few behaviours. Calling `setVariable(BR.viewModel, vm)` should return true and store the view model. Any other id should return false. A property-change callback registered on the binding should receive `BR.viewModel` when `setViewModel` runs. Each `onChangeViewModel...` handler should report a change for `BR._all` and return false for any other field id. Written against `BR` names instead of numbers, these tests keep passing if the ids shift.